The dropdown models for divisions, districts and upazilas are written out in full inside the common data response, and the commodity and market dropdown response repeats the same pattern for its own items. Each nested class carries its own copy of the JSON-mapped fields and getters. The app needs one shared definition of each of these dropdown items, so that every feature reads and passes around the same type. Parsing the existing API responses must not change, and code that already refers to the nested classes must keep compiling.

At the moment `CommonDataDamResponse` declares three static nested classes. `Division`, `District` and `Upazila` each hold Gson-annotated private fields and plain getters. All three map `value`, `text_en` and `text_bn`. `Division` adds `division_status`, `District` adds `division_id` and `district_status`, and `Upazila` adds `district_id` and `status`. Nothing outside this response can use them without importing a nested type from the response layer. `CommonDropdownResponse` has the same problem with its commodity group, sub-group, name, market and unit classes.

I plan to move the real definitions into shared DTOs under `bazardor.model.dropdown`: `DivisionDto`, `DistrictDto` and `UpazilaDto`. The nested classes stay, each as an empty subclass of its DTO. I could delete the nested classes and point the response lists straight at the DTOs. That would mean editing every caller that names `CommonDataDamResponse.Division` and the others. Keeping thin subclasses keeps those references valid and leaves the list element types as they are. Gson reads superclass fields when it deserialises a subclass, and an empty subclass still has its implicit no-arg constructor, so parsing should work unchanged. This holds only if the DTOs keep the exact `@SerializedName` keys listed above. They also need their `@Expose` annotations, in case the Gson instance is built to skip non-exposed fields, which I still need to check.

The `Expose` and `SerializedName` imports stay because the earlier part of the file still uses them. `CommonDropdownResponse` gets the same treatment with its matching DTOs. A test should deserialise sample JSON for each response and check every getter, including the status and parent-id fields, which are the easiest to lose. Another test should confirm that parsed items can be passed wherever the shared DTO type is expected.